In StartTest, two tests each open the help screen and move its pager to the last page on their own. The start-button test checks that the help has four pages, while the back-button test skips that check. Both should reach the last page and its button the same way, and both should confirm the page count, so the two tests cannot drift apart.

Right now mainShowsTheHomePageAndRegistersWithWeChat's sibling test (the one that clicks "start") and the back-button test each look up the ViewPager by R.id.vip_help, call setCurrentItem(3, false), call idle(), and then find R.id.btn_help_back. Only the first also asserts that the adapter count is 4. So if the help ever loses a page, the back test could quietly land on a different page or fail with a confusing message. The sequence is identical apart from that one assertion, and that is exactly the kind of copy that drifts.

I'll pull the sequence into a private static helper in the test class, next to the existing log-check helper. It takes the HelpActivity and returns the Button. It keeps the count assertion, so both callers now check that there are four pages before jumping to index 3. I'll keep the non-smooth scroll and the idle() so layout settles before the lookup. I considered a @Before method, but the two tests build their HelpActivity from different intents, so a helper that takes the activity fits better. Each test still asserts its own label, label_start or title_back, and its own click outcome. Test behaviour should be unchanged except that the back test is now stricter about the page count.